In the accountability partners list, a partner with no avatar URL can show another partner's profile picture once rows are recycled while scrolling. Rows without an avatar should always show the default avatar icon so nobody appears with someone else's photo.

Today onBindViewHolder starts a Glide request only when accountabilityPartner.profile.avatar is non-null. That request loads the image with circleCrop and uses R.drawable.user_avatar_icon as both placeholder and error. When the avatar is null, nothing touches the avatar ImageView. Because RecyclerView reuses view holders, a row that last showed a loaded avatar keeps that bitmap. A request still in flight for the earlier binding can also land on the recycled view afterwards.

So the null branch has to reset the view in two steps. First it calls Glide.with(context).clear on the avatar view, which cancels any pending request and drops the old resource. Then it sets user_avatar_icon directly. Setting the drawable without clearing would let a late load overwrite it. Clearing alone would leave the view empty. I'm not routing null through Glide's error path because an explicit reset is clearer. The comment needs to say the icon also covers rows with no avatar. A test should bind a holder with an avatar and then rebind it with a null avatar, and check that the default icon is displayed.